When a new sound replaces the one the sound player currently holds, the MMAPI player of the evicted sound is never closed, so it keeps holding its resources. On a phone with few players this can exhaust audio. Evicted players should be closed, and a test should prove it.

Today the test in TurnTest only checks that the explosion's sound reaches a started MMAPI player. It says nothing about what happens to that player when another sound takes its place. The base SoundPlayer probably evicts the previous sound's data when a new one is loaded but just drops the reference. The MMAPI Player is left realized or prefetched until garbage collection, and on handsets with few audio channels that can block later sounds. I am giving the subclass SoundPlayer2 a release(Object) hook that closes the Player when it is non-null. I am not closing players ad hoc in Client, because eviction is the one point that knows a sound is gone. The base class's eviction path still needs a look, to confirm it calls this hook.

The test should play sound 1 and take its Player from SoundPlayer.getInstance().getData(Client.SOUND_BASE + 1). It then plays sound 16 and asserts that the first player's state is Player.CLOSED. The cast to Player means the test needs the javax.microedition.media import.